Two response handlers in the mediation-registration edit screen use local variable names that are hard to read and misleading. They include misspellings such as "jaseon_tjdj" and "jaseon_area", a SharedPreferences editor stored in a variable named as if it were the preferences object, and "tempdocInstList_area", which has nothing to do with documents. Anyone reading or reviewing this code has to stop and decode what each variable holds. Please rename these locals so they describe their contents. Behaviour must not change at all.

Both handlers parse msg.obj as a JSONObject, pull a string field out with getString and deserialize it with Gson. The first reads "mediationInfo" into a variable called jaseon_tjdj, deserializes it into a Tjdj, and fills in tvJflx, jfms and sqsx. It then writes jfms and sqsx into the "ModifyJfmsSqsx" preferences through a variable named sharedPreferences, even though that variable is a SharedPreferences.Editor. The second handler reads "rows" into jaseon_area, deserializes it into a List<Area> called tempdocInstList_area, clears areaList, adds the parsed entries and calls setList(). The logic is fine. The names are the problem: "jaseon" is a misspelling, "tempdoc" points to something unrelated, and calling an editor sharedPreferences invites someone to call getString on it.

I'll name each string after the JSON key it comes from, so mediationInfo and rows. The editor becomes editor, and the parsed area list becomes lists. I'm leaving the JSON keys, the preference file name "ModifyJfmsSqsx", the keys "modifyJfms" and "modifySqsx", and the commit() call exactly as they are, because other code probably reads those values back. I'm also keeping the clear-then-addAll order, which stops entries from duplicating when the popup is reopened. The existing comments still describe the code correctly, so they stay.

All the variables are local to their try blocks, so nothing outside this file is affected. I only need to check that no new name collides with a field or with something else in the same scope, such as a field called editor or rows. No new test is needed for the rename. Existing behaviour, meaning that reopening the area popup does not duplicate areaList and that the stored jfms and sqsx values match what was loaded, should pass unchanged.